In LearnKActivity, the click handler's view parameter is called arg0, and playSong's parameter is called assetName. These names are unclear or inconsistent with the sibling lesson screen. Both should be renamed to readable, consistent names. Behaviour must stay exactly the same.

Right now onClick(View arg0) switches on arg0.getId() and, for R.id.back, calls finish(). arg0 says nothing about what the parameter is. playSong(String assetName) passes its argument to mPlayer.playSingle and prints and swallows any exception, so a playback failure never closes the activity. LearnLActivity has the same two methods, and I'm tidying both together so the lesson screens read alike. I'll use v for the clicked view, which is the usual Android convention, and fileName for the sound argument.

This is purely a rename of local parameters. Callers of playSong pass arguments by position, so nothing else needs to change, and the switch cases and exception handling stay as they are. The javadoc above playSong should still read correctly, but I'll check whether it refers to the old name. No new test is needed. The existing behaviour, where back finishes the activity and playback errors are swallowed, should still hold.